The announcement dialog's buttons don't do what they promise. The payment button only closes the dialog, so a user who wants to pay from an announcement never reaches checkout. The "don't show again" checkbox is unreliable: checking it doesn't always stick, and unchecking it is never saved, so a hidden announcement stays hidden. The fragment also returns the wrong view when its layout is created. The payment button should take the user to checkout with that announcement's payment details. The hide choice should persist in both directions, so announcements appear exactly when the user has chosen.

Right now the payment button's click handler just calls dismiss(); no screen is started and nothing is sent. The checkbox listener reads the stored id set through SessionPrefs.getHiddenAnnouncementIds(), falls back to a new HashSet when that returns null, and then edits whatever came back. SharedPreferences does not reliably save changes made to the set instance it returned, so adding an id in place can quietly fail to persist. The uncheck branch removes the id but never writes the set back, so a hide can't be undone. Separately, onCreateView returns binding.getRootView() rather than the bound root. binding.getRoot() is the accessor I want here, and getRootView() is probably not what the binding intends to expose.

For payment, I'll start PaymentActivity with the announcement's message body under the extra "paymentDetailData". That body holds the encoded payment data, and the activity can read it from the intent without another request. The dialog still dismisses afterwards. For the checkbox, I'll always work on a fresh HashSet copied from the stored one, or an empty set when nothing is stored yet. Then I write it back in both branches, so checking and unchecking each persist. One alternative is to write only when the set actually changes, but saving unconditionally is simpler and the set is tiny. The SessionPrefs accessors become getAnnouncementIds and saveAnnouncementIds. I still need to look at that class to confirm both exist, and to confirm they read and write the same key the announcement-showing code filters on.

Edge cases: the first-ever toggle with a null stored set, and unchecking an id that was never added, where remove is a no-op but the save is harmless. A test should check, reopen, and confirm the id is stored. It should then uncheck and confirm the id is gone after prefs are reloaded. It should also verify that the payment click fires an intent for PaymentActivity carrying the message body under "paymentDetailData", and that the dialog is dismissed.